When validating a generation task, a container whose mapping specification cannot be validated (for example, one with no table mapping yet) currently produces no message at all, so it looks valid. Users should see an error for that container on the task. Validation of the remaining containers should still go ahead.

In DesignatorGraphValidator's loop over containers, each container's MappingSpecification is validated inside a try block. The block gets a BrowserService, builds a DSValidator and creates the table input rid list. The catch block is empty, so any exception is silently dropped and the loop just moves to the next container. A spec that blows up therefore leaves no trace in the ValidationResult. I want to keep the continue-on-failure behaviour, since stopping the loop would hide results for the other containers. I also want the catch to call createMessage with "spec" and "error", passing e.toString() as the argument. That needs new text resources, SPECIFICATION_NOT_VALIDATED and SPECIFICATION_NOT_VALIDATED_DESC, in CompositionValidationMessages and its bundle. I'll also update the comment above the try so it matches.

A test should run validateGraph on a task whose spec has no table mapping and assert that the "spec" message for the task uses SPECIFICATION_NOT_VALIDATED. DSFilterExpressionValidator currently dereferences a null tableMapping before its own null check, so it probably needs a look. Making it tolerate null would change where that path fails, and its own test should check that it returns false.